When a broker replies to a house order, the call-list request goes to the wrong endpoint. It sends the order id under "house_id" and omits the replying user. The reply's local record also lacks the user's id. The server must learn which broker responded to which house order.

Right now the reply activity builds a local information object from the cache with name, phone and profile image, but no user id. The network task then posts "type" and "house_id" (holding house_order_id) to Urls.DEFAULT_ADD_CALL_LIST. The field name is misleading, since the value is an order id, not a house id. Without a user id the server cannot tie the call to a broker. I will post house_order_id under "house_order_id" and add "user_id" from cache.getUser_id(). The target becomes Urls.DEFAULT_ADD_CALL, which is probably the endpoint that records a single call. The plot reply activity gets the same treatment with its own key and URL.

Locally I set the user id on the information object with Integer.parseInt(cache.getUser_id()), the same way house_id is parsed. A cache with no user id or a non-numeric one would throw there, so I want to check whether the surrounding code catches it. A test should confirm that the posted form has house_order_id and user_id with the cached values, that the request goes to DEFAULT_ADD_CALL, and that the stored record carries the numeric user id.